The quiz screen's static helpers, checkAnswer and nextQuestion, name their activity parameter quizActivity2, and checkAnswer names the chosen answer's string resource id just q. These names say nothing useful, and they differ from the sibling quiz screens, which use their own equally unclear names such as tip, examActivity2 or id. I want readable, consistent parameter names in these helpers across the quiz screens, with the doc comment updated to match. Nothing the user sees should change: scoring, toasts, dialogs, progress and the network check must behave exactly as they do now.

Today checkAnswer takes a tip62 called quizActivity2 and an int called q. It looks up the correct answer id at currentIndex and renders both ids into selectedAnswer and correctAnswer. It then compares the trimmed text, shows "Right Answer" or "Wrong Answer", and increments score on a match. nextQuestion takes the same quizActivity2. It advances currentIndex modulo questions.length and builds the end-of-quiz dialog when the index wraps to 0. It then loads the question and option resource ids into the views, bumps questionNumber, and updates the counter, the score text and the progress bar. Last, it checks connectivity and shows the offline dialog if there is no network. The logic is fine for this task. The trouble is readability. Every line repeats quizActivity2, which hints at a class that does not exist, and q says nothing about what the int means.

I'll rename the activity parameter to activity in both methods and q to selectedResId. activity is the neutral name I'm giving the same helpers in the other quiz screens. In tip70 and tip71 it replaces tip, and in tip72 it replaces examActivity2. tip72 also drops the pointless examActivity22 alias. Using one name everywhere means a reader moving between these classes sees the same shape. selectedResId matches the correctResId local that sits right next to it, so the pair reads naturally. I considered turning these into instance methods so no parameter would be needed. That would change the call sites and the listener classes that take the activity, which goes beyond a naming cleanup. So I'll keep them static and keep their signatures' types.

The doc comment on checkAnswer opens with "q is the string resource id…". It has to say selectedResId instead, or it will point at a name that no longer exists. The other comments describe behavior: the wrap from index 9 to 0 with the first question loaded behind the dialog, the "Your Score7points" message, the counter staying at 10/10, and the offline dialog on every call. They stay accurate because none of that behavior changes here. Those quirks deserve their own fixes later, in a separate change where they can be tested.

For edge cases, the new names must not clash with anything in scope. The locals are correctResId, chosen, correct, networkConnected, builder, params, closeListener, retryListener, conMgr, activeNetworkInfo and finishListener. None is called activity or selectedResId, so nothing is shadowed. Java callers pass arguments by position, so callers should need no edits. I'll still grep the project for any reflective or string-based reference, though that is unlikely. FinishOnClickListener5, QuizResetListener and FinishQuizListener just receive the renamed variable, so their constructors stay untouched.

The same rename goes into the sibling screens, which change alongside this one. In tip70 and tip71 that also means tidying correctAnswerID to correctAnswerId and reordering some field declarations. In tip72 the redundant selectedId local goes away by naming the parameter selectedId directly. I'll check that each of those still compiles and keeps identical statements, apart from names.

Since this is behavior-preserving, a test should pin down the current behavior on both sides of the rename. Calling checkAnswer with an id whose trimmed text equals the correct answer's text should bump score by one, and a mismatch should leave it unchanged. Calling nextQuestion from the last index should set currentIndex to 0 and build a dialog whose message is "Your Score" + score + "points". It should also load the first question's resource ids into the option fields and increment progress by progressStep. If those pass unchanged, the rename is safe.